The custom widgets read their XML attributes through a hand-kept `Attrs.Styleables` holder in place of the styleable arrays the resource compiler generates. Those widgets should read their attributes straight from the generated resources, so the index arrays stay in step with the declared attributes.

Right now Widget_MarkLinearLayout calls obtainStyledAttributes with Attrs.Styleables.WidgetLinear. It then reads index 0 for the up line, and by the comments the other indices cover the down line, mark, name and value. The sibling widgets (Widget_LinearLayout and its variants, Progress_Horizontal, PieChartView) do the same with the Attrs holder. An int array kept by hand can drift from the declare-styleable it mirrors. Pointing every caller at its R.styleable array, such as R.styleable.WidgetLinear, which is generated from the declared attributes, removes that risk. I don't keep the holder and regenerate it some other way, because R already gives exactly this.

The index reads stay as they are. They still depend on WidgetLinear declaring its attributes in the order up line, down line, mark, name, value, and I probably need to check that against the declaration. The Attrs import goes away in each widget, and I need to look at whether anything else still uses Attrs. A test should inflate a layout that sets each attribute and check that the lines, the mark and the texts show as they did before.